In Calculation mode, when the product list is built from several appended group batches (SELF groups first, BANK groups later), a preselected product in a later batch is highlighted and scrolled to the wrong group. The scroll and the remembered selection should land on the correct group in the combined list.

In onProducts, the incoming bean's body is appended to productList, and the comment notes that batches accumulate rather than replace. The loop then looks for the group containing the preselected productId, marks that item selected, and calls moveToPosition(i) and sets mIndex = i. But i counts only within the current batch. When a second batch arrives, such as the BANK groups after the SELF groups, that index points at a group from the first batch. The list scrolls to the wrong place, and mIndex tracks the wrong group for whatever uses it later.

The fix is to record productList.size() before calling addAll and add that offset to i, both for the scroll and for mIndex. The first batch has an offset of 0, so it behaves as it does now. I'm keeping the loop over bean.getBody() rather than searching the whole productList again, so earlier batches aren't rematched. A test should deliver two batches, with the target product only in the second, and check that mIndex and the scroll position equal the first batch's size plus the group's index.